Our suspend blocks and composable lambdas implement a project-local two-argument callable interface and not the standard Kotlin function type. This forces casts and wrappers wherever they are passed to code expecting a plain function. We want them usable directly as ordinary Kotlin functions, consistently across the codebase.

ScopedRunner extends SuspendBlock with arity 2 and implements Callable2 through `call(arg1, arg2)`. That method casts the arguments to Scope and Resumable, builds a fresh instance with newInstance, and runs proceed(Unit) on it. Anything wanting to treat the runner as a regular `(Any?, Any?) -> Any?` has to know about Callable2. Other classes in the codebase have the same split, such as SourceCollector, ComposeLambda and the Java theme code. The fix is to implement Function2<Any?, Any?, Any?> and rename `call` to `invoke`. Keeping Callable2 and adding an adapter would preserve the duplication, so I drop the interface and its import.

The body of the method stays as it is: same casts, same new instance per call, and label and scope stay per instance. Every caller that used `.call(...)` on these objects, or cast to Callable2, has to switch to `invoke`. Those call sites probably sit in other files, so I need to search for them. A test should check that invoking a ScopedRunner with a Scope and a Resumable returns the same result as before and does not mutate the original instance's label.